Every activity that looks up its views through generateView has to cast the result by hand: (CommTopBar), (EditText), (GridView) and so on. This happens on every line of every initView, including the publish-note screen and the lookups through ViewFindHelper. The casts are noisy and repetitive. A lookup should assign straight into a typed field, so view setup reads cleanly across the app.

Right now initView on the publish-note screen calls generateView and wraps each result in an explicit cast to the field's type, such as CommTopBar, ImageView, EditText, GridView or LinearLayout. The casts are only needed because generateView hands back a plain View. The fix belongs in that method, probably in BaseActivity and ViewFindHelper, which I still need to check. If generateView becomes generic, declared as something like <T extends View> T, Java infers T from the assignment target and inserts the checkcast itself. The call sites then just drop their casts.

Runtime behaviour doesn't change. A view whose type doesn't match still throws ClassCastException at the assignment, as it does today. A mismatch that was caught this way before is still caught. The project-wide cleanup is mechanical: strip the casts in every activity, including CircleDetailActivity, VerifyPhoneActivity and SessionActivity. I need to make sure no caller uses the result without assigning it, because inference then falls back to View. A compile pass over all modules is the real test. A smoke test that opens the affected screens would confirm that each field still resolves to its expected widget.